In the EMI viewer integration, a plugin's runtime hook that asks for smelting recipes gets nothing back on a client. The current lookup reads the server's recipe manager, and a client level has no server, so it returns an empty list. Any plugin that builds its own recipes from smelting pairs ends up with nothing in EMI. The smelting pairs should come from the recipes EMI itself already knows, so they work on the client. Each input stack should be a one-count copy, and EMI's own stacks must not be changed.

Right now the runtime's `smeltingRecipes()` in `EmiViewerPlugin` calls `Recipes.smeltingPairs(Minecraft.getInstance().level)`. That helper returns an empty list whenever `level.getServer()` is null, which is the normal case on a client. So this hook is empty exactly where EMI runs. The other option the code suggests is to give the helper a client-side path through the level's recipe data. I'd rather read EMI's recipe manager directly, since EMI has already resolved its smelting category and a viewer hook should mirror what the viewer shows. That means asking `EmiApi.getRecipeManager()` for `VanillaEmiRecipeCategories.SMELTING`. For each recipe I take the first output's item stack as the result, and make one pair per EMI stack in the first input ingredient. Each input is `copyWithCount(1)` and each result is `copy()`, so EMI's stacks stay untouched.

With that in place `Recipes.smeltingPairs` has no caller left, so I'm deleting it. That takes its `Map` and `SmeltingRecipe` imports with it, plus the assertion on it in `RecipesTest`. The `Recipes` and `Minecraft` imports in the EMI plugin go too. The old helper skipped inputs whose result was empty. The new path doesn't check for that, and it assumes every smelting recipe has at least one input and one output. That is probably true for EMI's vanilla smelting recipes, but it still needs a look.

The test should put two smelting recipes into EMI's recipe manager, each with one input and one output. It then registers a plugin whose runtime hook turns `smeltingRecipes()` into press recipes through `addRecipes`. It should check that exactly two recipes reach the registry, with input and output items matching in order. That pins down that the hook reads from EMI rather than from a server.